The path-loading suspension frame says it belongs to DocumentViewModel.loadDocument, and its resume step re-enters that method. The suspend function that actually uses this frame is DocumentViewModel.searchText. A resumed search should continue where it suspended, and the frame's documentation should name the right function.

PathLoadContinuation holds path and result across a suspension. In invokeSuspend it stores the result, sets the sign bit of flags so the callee knows it is being resumed, and then calls viewModel.loadDocument(null, this). The function that creates and drives this frame is searchText, though. Resuming into loadDocument would hand the frame to a state machine that doesn't own it, so the resumed search would not continue after its last suspension point. The fix is to re-enter searchText with the same arguments, null and this, and to correct the Javadoc and the inline comment to match. Everything else stays as it is: the flags bit, the stored result, and the return of whatever the re-entry produces.

ChapterLoadContinuation has the same mismatch, since it actually serves getPageAspectRatio. I should check that searchText takes a nullable first parameter followed by the continuation. A test should suspend searchText, resume it, and assert that it completes with the search result instead of running loadDocument's logic.